The view binding classes in the moment module, and in several other modules, refer to resources as `R$layout.x` and `R$id.y` and import `R$id` and `R$layout` as if they were classes of their own. That form probably does not resolve against the generated `R` class, so these bindings may not compile. Every binding should use the normal `R.layout` and `R.id` references, with no change in behaviour.

Right now `MomentStableTipDialogBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It uses `R$layout.moment_stable_tip_dialog` in `inflate`, and `R$id.bottom_space`, `close`, `content` and `title` in `bind`. The `$` spelling is the nested-class form, and it is unclear why it is there. In source, `layout` and `id` are nested inside the generated `R`, so importing them as separate types probably fails. The fix is to import `com.vallenix.android.moment.R` and write `R.layout` and `R.id`. I could import the two nested classes and use bare `layout.x` and `id.y` instead. I won't, because the conventional qualified form is clearer and avoids a local `id` variable sitting next to an imported `id` type inside `bind`. The `missingId` block keeps its order and casts, and `ViewFinder.findChildViewById` is still called the same way, so only the resource references change.

The same pattern runs through other bindings in other packages, such as moment, setting, app.ui, ke, im, videoplayer and business.ke. Each needs its own module's `R` import. I still need to check that no file also imports `android.R` or another module's `R`, which would clash with the new import. A compile of every touched module is the main check. A quick test that inflates a layout, and calls `bind` on a root that is missing a view, would confirm the ids still point at the right resources.